On the tribe info screen, the member list has the right number of entries, but the member rows do not show member names such as 李四. Members should be identifiable by name in the list, so the member row binding needs fixing and a test should guard it.

The existing test in GardaTecTest opens the tribe info view and checks the club name, the exit button text, and that the adapter of ry_member has as many items as tribe(1)'s members array. That only proves the adapter count is right. It says nothing about what each row shows, so a row that binds no name, or the wrong field, still passes. The fix belongs in the member adapter's bind step, which probably reads the name from the wrong JSON key or never sets it. I still need to check that against the adapter code.

A RecyclerView creates no child views until it is measured and laid out. So the test measures ry_member at an exact 1080 by 1600 and lays it out at that size before searching for text. I reuse IntelligenceDevTest.hasText rather than writing another tree walker. The test should pin down that a known member name, 李四, appears in the list after layout.